In the microphone seat view holder, the charm-header check for the top-charm seat goes through a throwaway local named `mgr4`. The name is unclear and adds noise. The check should read directly from the room data manager, with no change in behaviour, so the binding code is easier to follow.

Inside the block that runs when `micPosition == topCharmPos` and `charm >= 30`, the code fetches `AvRoomDataManager.get()` into a local called `mgr4`. That local is used once, to read `isShowCharm`, which is combined with a non-empty `charmImgUrl` check before the header image is shown and loaded through Glide. The numbered name suggests there are sibling locals like it elsewhere in the method. It says nothing about its purpose and makes the binding logic harder to scan.

I'll inline the call into the condition so it reads `AvRoomDataManager.get().isShowCharm`. The singleton accessor is called exactly once either way, so evaluation order and results stay the same, including the short-circuit before the URL check. I'm not looking for a broader refactor here, such as hoisting one manager reference to the top of bind. That is probably worth a look alongside the other files being tidied. Nothing new needs testing. An existing bind test that covers the charm header showing or staying hidden should pass unchanged.